When a user sets a live wallpaper from the app, the system chooser opens but the previous wallpaper stays in place until they confirm. The current wallpaper should be cleared first, so the device no longer shows the old wallpaper once the user heads into the chooser.

Today, in the non-"wallpaper" branch of the post-execute path in WallpaperTask, I build an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at SetAsLiveWallpaperService and launch it. Nothing touches the existing wallpaper, so the old image remains until the user confirms in the system chooser. The fix is to call WallpaperManager.getInstance(context).clear() just before building that intent. The static "wallpaper" branch, which starts SetWallpaperActivity, is left alone.

clear() throws IOException. A failure there should not stop the chooser from opening, so I catch it, only log it with printStackTrace, and carry on. The comment is updated to match. One side effect: if the user backs out of the chooser, they are probably left on the default wallpaper rather than their old one. A test should check that clear() runs before the chooser intent is fired, and that the intent still fires when clear() throws.